The volume control composables keep their remembered flags (isDragging, isTapping, and similar dialog flags in the accessibility permission screen) typed as MutableValueState. Compose's own StateFactory.mutableStateOf hands back values meant to be used as Compose's MutableState. These locals should carry the standard Compose state type everywhere, so the state handling is consistent across the UI code and matches the Compose runtime.

In VolumeControl, the remembered slots come from composerImpl.rememberedValue(). When a slot is empty, it is filled with StateFactory.mutableStateOf(Boolean.FALSE). The object is then cast to MutableValueState for isDragging and isTapping. That cast ties the code to a type whose relation to what mutableStateOf returns is unclear. The cleaner fix is to cast to androidx.compose.runtime.MutableState and import it. I could instead keep MutableValueState and convert or wrap the value, but that adds indirection. VolumeDial4 already types another slot as MutableState, dragLevel, which makes it the natural target.

The same cast appears in VolumeDial4 and in AccessibilityPermissionKt's showRequiredDialog and showDisclosureDialog, so those change together. I still need to search for remaining MutableValueState uses and for the places where these flags are read or written. Those accessors may differ, and any leftover usage has to resolve on MutableState. A test should compose the volume control and permission screen and check that drag, tap and dialog flags toggle without a ClassCastException.